When the more-apps list that comes back has fewer than three entries, loading it crashes, because the code always removes the entry at index 2. Short lists should be shown whole instead of crashing. Null models or lists should still leave the view unchanged.

Right now `loadMoreApps` sets up a `GetMoreApps` callback. Whenever `model?.list` is non-null, `onMoreAppsLoaded` calls `model.list.removeAt(2)` and only then hands the model to `view.setMoreAppsAdapter`. The comment above it even admits that the list must hold at least three entries. With zero, one or two entries, `removeAt(2)` throws before the adapter is ever set. The simplest fix is to remove index 2 only when `size > 2`. A list that is too short is then passed through untouched. I am not adding a try/catch, because that would hide other failures. I am also not skipping `setMoreAppsAdapter` for short lists, because the view should still show what it gets. The null-model and null-list path stays exactly as it is.

The comment needs updating too, so it matches the new behaviour. A test should cover the boundary. Lists of size 0, 1 and 2 should reach the view unchanged. A list of size 3 should reach it with its third entry dropped. A null model, and a model with a null list, should never call `setMoreAppsAdapter`.